Once the SDK is set up, nothing inside the Koin container can find which Amalia modules were installed. Each module's settings can be resolved by type, but the modules themselves cannot. Code that depends on whether a particular module is present, or needs that module instance, has no way to ask for it.

Right now AmaliaKoinContext starts Koin and declares each module's settings object under its own class as a secondary type. Then it calls onRegistered and onInstallationCompleted on every module. The module list itself is never put into the container, so other components cannot look a module up. I'll declare a single object that wraps the list and exposes get(type), which returns the first module whose runtime class equals the given KClass, or null. I prefer this to declaring each module under its own class, the way settings are done. One object keeps lookups to exact classes, keeps the container small, and gives a clear null when a module is absent. The catch is that a subclass is not found through its parent type.

The registry has to be declared before onRegistered runs, so modules can already query it in that callback. Tests should check three things: an installed module is returned by its class, a module that isn't installed gives null, and the registry can be resolved during onRegistered. The callers that will use the registry still need a look.